Many introspection wrappers return the sensor flags from their failure paths with a bare literal, 0x4000000000000000L, that marks the sensor as aborted. Each copy needs a comment to explain it, and the copies could drift apart. The marker should have one shared, named definition that every wrapper uses, so the meaning is clear and can't diverge. Behaviour must stay the same.

Today the exception or fallback path in SpringAmqpIntrospectionWrapper, and in the JMS, HTTP, CTG, IMS and webservice wrappers, returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with the raw long 0x4000000000000000L. That is bit 62, and it signals that this sensor's handling was aborted. Every wrapper repeats the magic number, and the comments describe it in slightly different words. That is a sign the meaning lives only in prose. I'll use a named FLAG_ABORTED in SensorConstants and import it everywhere the literal appears, including both return sites in the Spring AMQP wrapper.

I'm not adding a helper on FlagUtil that combines the removal and the marking. A plain constant keeps each call site's shape unchanged and keeps the step easy to review. The constant's value has to be exactly 0x4000000000000000L, or callers that decode the flags will misread it. A small test should assert that value, and one wrapper's failure path should still return the sensor's bit cleared and bit 62 set. I should also search for any remaining uses of the literal in the files not covered here.